In the confirmed purchase order manager there are three related faults. Clicking in the grid header band where no column sits, such as past the last column, throws an error. Clicking a header before the first collection has finished also fails. Starting a new collection empties the grid the user is still looking at, because the displayed data is cleared along with the result list. Header clicks should do nothing harmlessly in these cases, and the old results should stay intact until the new collection replaces them.

Today the header mouse handler asks `grid.getColumn` for the column under the click whenever `e.y` is below `grid.getHeaderHeight()`, then calls `getText()` on the result straight away. In the header band but beyond the last column there is probably no column, so this dereferences null. `headerClickSort` also casts `viewer.getInput()` to a list and uses it. Its own comment admits the input stays null until the first collection finishes, so an early header click hits null too. In both places I'll guard against null and return quietly. Filling in a default column or seeding an empty input would hide that there is really nothing to sort.

The data problem is one of aliasing. When collection finishes, `datasource = totalResultList` and the viewer input share a single list object. `bindData` then calls `totalResultList.clear()`, which empties `datasource` and the viewer's input while the loading text is up. The worker would also append new rows into the list the viewer still holds. I could copy the list when assigning `datasource`, but the cheaper and clearer fix is to give `totalResultList` a fresh `ArrayList` in `bindData`. The old list then stays with `datasource` and the viewer until the finish handler reassigns both. The comment next to the assignment should say this now.

Tests should cover three things. A header click with no column under it does not throw. A header click before any collection does not throw. After a second `bindData`, `datasource` still holds the earlier rows until the new collection completes. I should check whether other code clears or mutates `totalResultList` in place, since that would bring the aliasing back.